The `ViewActionEvent` observers in this fragment and across the price and order screens switch on bare integers 1 to 5. The meaning of each number lives only in scattered comments. The branches should read by intent so they stay correct and reviewable if the event codes ever change.

Right now the observer in SelectPriceTemplatePackageSetFragment switches on `event.getAction()` using literal cases 1 through 5. A Chinese comment explains them: 1 starts loading, 2 finishes, 3 is empty data, 4 is a network error and 5 is an API error. The sibling screens repeat the same magic numbers, some with their own comment variants, and some list the cases in a different order. Nothing ties a literal to its meaning, so a typo or a renumbering would go unnoticed. I'll switch each case to the named constants on `ViewActionEvent`: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Those constants probably need to be declared there if they aren't already.

The constants have to be compile-time `static final int` values, or they can't be used as switch labels. Their values must stay 1 to 5 so the view models that emit raw numbers keep matching. That still needs a look across the emitters, and ideally they would use the same constants. Each branch body stays as it is, including the refresh-stop on the empty-data branch in this fragment. A small test should pin each constant to its current integer.